When an order is transmitted from the transmit screen, the later sales download does not recognise the site's copy as the same order. The download should update the already-sent order in place, not treat it as unknown, so orders are not duplicated or left stale.

After a successful send, TransmissionJob writes back the site's answer onto the local pedidos row: idpedido_web, _rev_web, nro_pedido_web, and it marks transmitido_web as "TC" with the success message. It never stores the site's cod_sinc, though. The sales download (OrderSync) probably matches incoming orders by that sync code, so an order sent from this device has no code it can match. I will read cod_sinc from the order JSON with SalesUtils.getStringOrEmpty and store it alongside the other web fields in the same update. That keeps all the reply handling in one place. If the site omits the field, the column gets an empty string, which is probably no worse than today.

The Product sync-code write keyed on localId also needs fixing. It should use productId so that the products the order needs resolve. The test should drive the transmit screen end to end and wait for "TC". It should check that both items' products got web ids. Then it should set _rev_web back to '0' so the site's copy looks newer, and confirm that the download finishes and updates the same order in place.